On the unsubscribe-disabled screen, the "멤버십 관리로 가기" button opens the membership checker without saying where to go. The user never reaches membership management. It should take them to management, the same way the membership row on my page does.

Right now membershipNavigationCompat in AppComponent returns a lambda that calls MembershipNavigator.openMembershipChecker(null). Because no payload is passed, the checker has nothing telling it where to send a member next. The doc comment also still names sign-up as a caller, but the only caller now is the unsubscribe-disabled screen. My page's row probably opens the checker with a "payload" entry holding Destination.MembershipSetting. I will build the same bundle here with bundleOf and a Pair of "payload" and a new MembershipSetting, so both entry points go through one path. I prefer that to starting management directly, because the checker still has to decide what happens for a user who is not a member. I will also update the comment.

MembershipUnsubscribeDisableActivityTest should check two things after the button is clicked. The next started activity must still be MembershipCheckerActivity, and its "payload" extra, read with getSerializableExtra, must be a Destination.MembershipSetting. That test relies on the extra surviving as a serializable value, which I should confirm.